Every time Fragment3's view is created, it registers listeners with PhoneStore for phone and coupon changes. It never unregisters them. After an activity recreation the old page's listeners are still there, so PhoneStore holds dead fragments and the listener lists keep growing. When the view goes away, the fragment should stop listening.

Right now Fragment3 passes lambdas straight into PhoneStore.quanListeners and PhoneStore.phoneChangeListeners. Each lambda guards its work with an isAdded check. That check only hides the symptom. The lambdas hold on to the fragment, and nobody keeps a reference to them, so they can never be removed. After a recreate, a stale Fragment3 stays registered. I plan to keep each listener in a property on the fragment and remove it in onDestroyView, before calling super. The phone listener can be a plain val. The quan listener closes over the adapter that initData builds, so it has to be a var that initData assigns. Both are paired with view creation, so removing them in onDestroyView keeps the calls balanced even when the view is rebuilt more than once.

The test in MainTest records the size of phoneChangeListeners before controller.recreate(). It then selects tab 2 on the new activity and checks that the size is the same. That shows the old page's listener was removed and the restored page registered exactly one. The test also keeps the existing check that there is one fragment per tab.